When the server cannot be reached, the board never stops waiting for posts. Sending an inquiry reports success even though nothing was sent. A failed fetch should leave the board empty and finished loading, and a failed inquiry should be reported as failed, so users are not misled.

Today the error handler of the board fetch request only logs the Volley error. It never calls back, so the PostFetchedListener is never told and whatever waits on it (the refresh spinner, the adapter) probably hangs. The inquiry request's error handler calls listener.onSuccess(), which plainly inverts the outcome. The fix is to deliver an empty ArrayList of BoardDto to onFetched on error, and to call onFailed for the inquiry. I prefer an empty list over null or a new error callback on PostFetchedListener because the interface already promises callers an empty list, never null, when parsing fails. Callers need no new branch. I'll extend that doc comment to cover request failure.

Callers must then cope with an empty list arriving. BoardAdapter.updateData has to actually refresh its contents. onFailed handlers that toast should check getActivity() for null. A test should point network calls at an unreachable server. It should then assert that the board settles showing only the pull-to-refresh header, and that inquirePost reaches onFailed and never onSuccess.